In GS_8 color mode, the grayscale picker on a color property opens with a swatch based on the red, green and blue channels instead of the stored gray value. The dialog should start at the property's current gray intensity, so the user sees the real value when editing.

Right now the GS_8 branch builds a Color from red, green and blue, then passes scl.getGray() to ColorPickerDialog_GS8. The value picked is written back only to gray. So the dialog opens on whatever grayscale the RGB channels happen to give, which can differ from the stored gray. The dialog's starting value then does not match the property it edits. The comment even states this seeding from red, green and blue as intended, so it has to be corrected too.

The smallest fix is to build the seed Color from gray in all three channels. That keeps the existing Color and getGray() path and the dialog constructor untouched. With equal channels, getGray() should probably return gray unchanged, but how it weights channels still needs a look. Gray also has to be within the range the Color constructor accepts. A test should set gray to a value different from what red, green and blue imply, and check that the dialog's initial value equals gray.